When someone rates a worker or an order and attaches two or more large camera photos in one go, the submitted rating does not carry each photo once. The screen re-saves every photo over 50K before sending, and photos handled within the same second seem to end up as one file, so one picture overwrites another and the server gets duplicates. Each chosen photo should reach the server exactly once, with its own content and size, however quickly they are processed. Lost photos undermine the feedback a rating is meant to give.

The rating test today picks a single 800 by 600 photo, checks it is over 50 * 1024 bytes so the screen takes its decode-and-resave path, checks the photo grid grows from one entry to two, submits, and checks the "评价成功!" toast. Nothing looks at what the server actually received, so a wrong upload goes unnoticed as long as the request succeeds.

The cause seems to be in the comments screen's resave loop, UtopGoodsCommentsActivity. For each decoded bitmap it builds a name from "IMG_" plus a SimpleDateFormat of "yyyyMMdd_HHmmss" and hands it to DoFile.saveTwoFile. That timestamp only resolves to the second, and the loop over several photos runs well within one second, so every photo in the batch gets the same name. Each save probably overwrites the previous file, and the paths collected for upload all point at the last picture written. A single photo never shows this, which is why the existing test passes.

I want to keep the timestamp and add the loop index i to the name, as "IMG_" + timestamp + "_" + i + ".jpg". Switching to milliseconds would make a collision less likely but not impossible on a fast device, and a random or UUID name would break from the naming the rest of the screen and any cleanup may expect. The index is already at hand in the loop and is unique within a batch, which is exactly the scope of the collision. Two separate submissions in the same second could in principle still share a name for the same index, but each batch is uploaded before the next one starts, so that is probably harmless; I still need to check whether anything else reads these files by name later.

For the test, I need two photos that are both over the threshold and distinguishable after upload. Using different dimensions, 1000 by 800 and 900 by 1200, makes them easy to tell apart by bounds alone, without comparing pixels. Each is filled from a Random seeded with 7 so the JPEGs are noisy enough to stay over 50K; I keep the per-photo size assertion so the test fails loudly if one ever slips under and skips the resave path. Files get distinct names under target so the inputs themselves don't collide. The grid count becomes three, one more per photo than before.

After the toast, the test reads the last entry of the fake server's "objectScores" array, walks its "picPaths", opens each URL, and decodes only the bounds with inJustDecodeBounds. Collecting "widthxheight" strings into a set and comparing with exactly {"1000x800", "900x1200"} pins down that both photos arrived and neither was replaced by the other. A set would hide a third duplicate entry, so if I want "exactly once" I should also consider asserting the picPaths count is two; at minimum the set catches the overwrite case.

This depends on the fake server recording submitted scores with their picture paths and serving them back by URL; that needs a look to confirm the stored shape is what the test reads. The test also relies on both resaves happening inside one second, which is the normal case for a quick loop, so before the fix it should reliably show a single size.